The comments in ResultWrapperJsonAdapter's serialization path describe the buffering writer by a name that the comment pass across the adapters is moving away from. These two comments should call that writer MapValueJsonWriter, so readers get the wording this pass intends. Behaviour must not change.

Right now the adapter checks whether the writer is an instance of MapJsonWriter. If it is not, it buffers the result into a fresh MapJsonWriter and writes the root value through CoroutineLauncher2.writeAny. If it is, it casts the writer and calls beginObject on it directly. Two comments explain this split, and both name MapJsonWriter. The same comment pass touches the other adapters, but they do not settle on one name: most now say BufferedJsonWriter, and ProductContentJsonAdapter says MapJsonWriter2. A single project-wide name would probably need a separate look.

For this file I only reword the two comments to say MapValueJsonWriter. The instanceof check, the cast and the construction of the buffer keep using MapJsonWriter, so the code does exactly what it did before. Nothing about runtime behaviour changes, so no new test is needed. The existing serialization tests for both branches, buffered and direct, should still pass unchanged.